Cancelling an upload doesn't reliably stop it. Once cancel is clicked, the file part currently being posted should be cut off, the upload thread should exit, and no later file in the selection should be sent. Neither the cancelled file nor any file after it should end up on the server. Today the cancel can be lost, so the next file goes up anyway or a post finishes. The test should also stop using a fixed sleep and instead check that the thread really ends.

The chunk loop in UploadThread tests this.isInterrupted() to decide whether to go on and whether to send done(), and uploadFile tests it after its loop to decide whether to show the success message. That flag is fragile: textArea.append on this thread clears the interrupt status, so a cancel can simply disappear. Then the for loop goes on to the next file and the success message is shown. In ProgFilePart, the static canceled flag is not volatile, and a cancelled write just returns, so the multipart post looks finished and can still be sent on. I want the cancel kept in a volatile field that interrupt() sets before it calls super.interrupt(). uploadFile's loop, the chunk loop and the done()/success checks should read that field instead of the thread's interrupt status. ProgFilePart should throw an InterruptedIOException so the post is aborted and doesn't end cleanly. The chunk path should also close its streams when it returns early.

The existing test chooses only one file and sleeps a fixed 4000 ms, so it can't catch a second file slipping through. I'll pick two files, reach the applet's th field by reflection, and wait until that thread is no longer alive. Then I'll assert that neither many.bin nor rest.bin exists under docs. That pins both the aborted current file and the skipped next one.